The wallet screen no longer builds against the reworked view-model and payment-parameter APIs, which other fragments are already being moved to. It needs to compile again and keep behaving as before. Subscription fee binding and the application-fee payment request should still carry the same values.

Right now `WalletFragment` writes the fee straight into `mViewModel.subscriptionFee` when it binds wallet data. It also builds `PaymentScreenInputParams` with the named arguments `paymentWalletType` and `type`. The same effort changes other fragments to read `viewData` and `disposables` as properties instead of calling `getViewData()` and `getDisposables()`. `AddMoneyFragment` now calls `viewData.getWalletType()`. So the view model and params class have new shapes. The fee is now set through `setSubscriptionFee(...)`, and the params constructor names its fields `walletType` and `remark`. I'll call the setter and rename the named arguments. The values stay the same: the converted fee, "INR", the application-fee wallet type string, and "FULL".

I'm keeping named arguments rather than switching to positional ones like `AddMoneyFragment` uses. There are three adjacent string parameters, and names guard against swapping them. "FULL" now goes in as `remark`, so I should check that downstream consumers read it from there.

A test should pin down two things. First, binding data updates `viewData.subscriptionFee`. Second, the built params carry those four values unchanged.